Date handling in Utils mixes up hours. ParseDate turns "13:00:00" into the wrong time, or fails to parse it, and LocalDateString writes 13:05 as "01:05". Afternoon and evening times should parse and format as 24-hour clock times, so values survive a round trip.

Right now the date-and-time branch of ParseDate normalises the separators: dots become dashes in the date and colons in the time. It then parses with "yyyy-MM-dd hh:mm:ss". The no-argument LocalDateString also formats with "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1 to 12 hour field and expects an AM/PM marker. The existing comment even admits that "13:00:00" may not parse as expected. On output, afternoon hours lose their 12-hour offset and there is no marker to tell them apart. The fix is to use HH, the 0 to 23 field, in both places and to drop that comment. I could add an "a" marker instead, but the inputs are 24-hour strings with no AM/PM, so that makes no sense.

The edge cases are hour 0 and hour 12. With hh, "12:30" meant half past midnight and midnight printed as "12". With HH both read naturally. The single-digit hour in "8.30.00" should still parse with HH. A test should pin down 12:30 and 08:30 parsing and "2024-01-05 13:05:09" formatting. getSimpleString probably has its own pattern and still needs a look.